In the music volume panel, the close and confirm buttons do each other's job. Confirm throws the chosen volume away, and close keeps it. The restore path also changes the player's speed instead of its volume. Confirm should keep the new volume, and close should put back the volume the panel opened with.

Right now the bottom bar listener in VideoMusicVolumeFragment is wired backwards. onCloseClick only calls returnToEditor(), so whatever volume the seek bar has pushed stays in place. onConfirmClick does the revert work: it posts MusicVolumeChangeEvent(initialVolume), resets the seek bar to (initialVolume * 100).toInt() and returns. Worse, that revert calls playerFragment?.setPlayerSpeed(initialVolume). That means it changes playback speed to a volume value, and the player's actual volume is never restored.

The fix is to swap the two handlers so confirm just returns, and to have close do the restore with setPlayerVolume instead of setPlayerSpeed. I'll also fix the doc comment on initialVolume, since it's the close handler that reads it. The import and online music panels have the same swapped wiring, so they get the same swap. A test should cover two cases. Moving the seek bar and then pressing close should restore the player volume, the posted event value and the seek bar progress to the opening value, with speed unchanged. Pressing confirm should keep the moved value.